Task constructors across the sync and webservice code pass the bare literal 1 as the HTTP method. Readers have to know that it means POST, and typos go unnoticed. Make every such call state its method by name. No request should go out with a different method than today.

The EntitiesPutTask constructor calls its EntitiesSyncTask super with the magic number 1 as the method argument. Many sibling tasks do the same, among them TipOffTask, CustomersSyncTask, ValidateDeviceTask and SwitchUserSessionTask. In Volley, Request.Method.POST is the int constant 1, so switching to the named constant changes no behavior. It makes the intent readable, and grep finds it. I prefer Volley's own constant to a project-local alias because the base task classes probably hand the int straight to Volley, so one source of truth avoids drift. The name EntitiesPutTask hints at PUT. Still, the current value is 1, which is POST, and I keep POST rather than quietly changing the wire method.

Each touched file needs the com.android.volley.Request import. I also need to sweep the remaining task subclasses for other literal method codes. A test could check that each task's method still equals Request.Method.POST.